The comments above the tests in ReservationJobsTest, and one inline comment, begin with labels such as "Job 29", "Job 30" or "Job 36". These numbers point at a job list that a reader of the test file cannot see, so they add nothing to the description and tie the code to outside bookkeeping. Please rid the test comments of these job numbers. Each comment should still say plainly what behaviour its test checks. The descriptions themselves and the tests should stay as they are, and the comments should read naturally once the numbers are gone.

Today the comment above nearly every test in ReservationJobsTest starts with a job reference. Some read "Job 29, elements: …", some "Job 30: …", and some "Job 36 for a group's captain: …". There is also the inline comment "job 34: into the phone's calendar" beside the dialogButton(AlertDialog.BUTTON_POSITIVE) call in bookByElement. The words after each number already say what the test does: booking by element, by date, by mode, a random element, golf tee times, waiting lists, group spaces, and editing guests. The number only names an external grouping that means nothing inside the source.

The fix is small. I drop the number and keep the description. The only care needed is with the wording left behind, because the prefixes come in three forms. The first is "Job N: text". Here I remove "Job N: " and leave the text as it is, in lower case. Examples are "the slot held for the booking is released…" and "a golf tee time; the day is required".

The second form is "Job 29, qualifier: text", where the qualifier names the booking path, such as "elements", "date", "random element" or "mode". Removing "Job 29, " would leave a comment starting in lower case with a label, so I capitalise the qualifier to read "Elements:", "Date:", "Random element:", "Mode:" and "Double element, date-elements…". The qualifier carries real meaning, because it tells which booking flow the test takes, so it stays. In one case the qualifier is a description rather than a label, "a geo-referenced service". I capitalise it too, to "A geo-referenced service".

The third form is "Job N by the staff" and "Job 36 for a group's captain". These become "By the staff:" and "For a group's captain:", and the colon that already follows each stays so it matches the other labelled comments. The inline calendar comment becomes just "into the phone's calendar".

I could rewrite all the comments into one uniform sentence style, but that would churn text that is already accurate and would make the change harder to check. Keeping each description's words untouched and changing only the prefix and the capital letter is the smallest edit that removes the references. Comments that run over more than one line, such as the double-element one and the geo-referenced one, only change on their first line. Their second line has no job reference and stays as it is.

Nothing in the test code changes. The assertions, helper calls and test names are not touched, so behaviour stays the same and no new test is needed. The test methods should still compile and run exactly as before. The task names only this test file. Other test files or documents probably use the same "Job N" labels, and I should search the project for "Job " in comments so the cleanup is even and no file is left half done. When I am finished, a search for "Job" and "job" followed by a digit in this file should find nothing.